Several community tests open the new-group page with the same five-step walk: open the community screen, tap groups, tap add, choose "create a group" in the sheet, then wait for the page. That walk is copied into each test. It should live in one shared place so the tests stay short and a change to the route is made once.

In CommunityRulesTest, aGroupNeedsANameAndADescription reaches CommunityAddGroupPage by hand. It calls Screen.community(alice), taps R.id.group and R.id.add_fd_icon, picks R.id.rl_create_group from the sheet, and awaits Screen.top(main) being a CommunityAddGroupPage. CommunityGroupPageTest repeats this same block twice. If the navigation changes, every copy has to be fixed. I'll move the walk into Screen as newGroupPage(Accounts.User). It returns the main Activity, because most callers go on to look up R.id.etv_group_name and R.id.editText2 in its decor view. Screen needs a new import for CommunityAddGroupPage.

I'm putting it in Screen and not in a test base class because the other steps (community, tapId, sheet, await) already live there. The same cleanup is happening on the wristband side with MainPages.syncOnTheWristbandPage and Wristbands.toTheSearch. Behaviour must stay identical, including the await label "the new-group page". The existing assertions on empty name and description checks still pin it down, and no new test is needed.